The unit tests for the connection helper duplicate coverage that lives elsewhere. The post test spins up its own order endpoint that echoes the posted money back, only to check a reply with data. The donation test's orders probably already exercise that path. The suite should keep one clear place for each behaviour so that it stays lean and cheap to maintain. Here, that means keeping only the empty-reply (30500) and error-status (404) outcomes of a post.

Right now the test's setup registers an extra "/order" context on the local HttpServer. It reads the request body, parses it as JSON and replies with a data object carrying the same money value. If parsing fails, it sends an empty 200. The post test then posts money 5000, checks that the echoed value comes back, and goes on to check 30500 for "/empty" and 404 for "/missing". The echo handler exists only for that first assertion. It is also the only reason for the InputStream and StandardCharsets imports. A post that returns data is probably covered by the donation test's orders, so I still need to confirm that the donation test really asserts on the returned data before I drop it here.

I will remove the "/order" context and its two imports and rename the test to postReportsAnEmptyReplyOrAnErrorStatus. I will leave a short comment that points to the donation test for the data case and notes that callers resend on 30500. I could keep the echo handler and drop only the assertion, but then it would be dead setup. JSONObject is still used to build the posted bodies. The "/empty" and "/missing" handlers and the post helper stay as they are. What the test must still pin down is that an accepted post with no body yields 30500 and an unknown path yields its 404 status. Other test classes are being trimmed of overlapping cases in the same pass, so the suite stays consistent.